The dynamic detail screen has several problems. The pull spinner never closes when the comment list request fails or returns a non-200 code. Images added to the post can fail to appear. The follow icon shows the opposite of the real follow state. Sending a comment shows "评论成功" and clears the text box before the server answers, even when the send fails. Choosing a sort order only applies to the first page, and later refreshes fall back to the old order. Pull handlers can also crash if they fire after the fragment has detached. All of these should behave correctly.

The refresh and load-more listeners post to Handlers whose handleMessage calls getActivity().getIntent() to read "sid". These messages are delayed, so when the user leaves the screen before one runs, getActivity() returns null and the call throws. The simplest fix is to return early from both handlers when getActivity() is null. It does not matter that nothing gets finished in that case, because the fragment is already gone.

The list response handler reads has_next_page and then parses the list when the code is "200", and only that branch closes the spinner. On a non-200 code, or when a JSONException is thrown, ptr_dynamicdetail is left spinning forever. The existing comment in that block even says a non-200 code never finishes the indicator. I want one helper that closes the spinner with status 1 and is called from both the else branch and the catch. Which call it makes depends on page. A refresh sets page to 1 before it requests, and load-more raises page before it requests, so page == 1 means refreshFinish(1) and anything else means loadmoreFinish(1). The comment above has_next_page has to change to describe this new behaviour.

In the dynamic-detail response the code fills imgUrl in a loop and then calls setInfo, but it never tells the adapter that its data changed. The images probably stay invisible until something else forces a redraw. Calling adapter.notifyDataSetChanged() right after the loop fixes this. I should check that adapter really is the one backed by imgUrl.

The follow handler sets button_follow_n when the server's action is "add" and button_follow_pre otherwise. That is backwards: "add" means the user now follows, so it should show the pressed icon. Swapping the two branches is all that is needed, and the non-200 path still leaves the icon as it is.

Sending a comment is the part that needs the most thought. The click handler calls sendCommtent and then right away resets page, reloads the list, shows "评论成功" and clears the text. The success branch of the send callback shows the same toast and clears the text a second time. As a result, a successful send toasts twice, a failed send still claims success and throws away what the user typed, and the reload can reach the server before the comment is stored. I will remove all of the follow-up work from the click handler and move the page-1 reload into the "200" branch of the send callback, next to the toast and clear that already live there. That way the text box only empties, and the list only reloads, after the server has confirmed the comment. This reload also uses getActivity(), so it would be worth checking what happens if the response arrives after the fragment has detached.

SortDiaLog's copyComment and replyComment pass "1" and "2" straight to getDynamic and leave the sort field untouched. Every later refresh and load-more then goes back to the old order, which mixes orders across pages. Assigning sort before making the request fixes this, and the comment above those callbacks has to be updated to match.

Tests should cover these cases. A failing list response must close the right indicator based on page. The follow icon must match the action. A failed comment send must leave the text in place and show no toast, and a successful one must produce exactly one toast followed by a page-1 reload. After a sort is chosen, the next load-more must carry that same sort value. A delayed handler message that arrives after detach must not crash.